The playlist and track classes expose the same thing under several names: aliased fields, duplicate getters, and two or three spellings for checks like "is this a live stream", "can this be cached", or "do these playlists match". Each activity picks a different spelling, so the same logic reads differently across screens and every alias must be kept in step. I want one name per concept and every activity, this one included, using it. Behaviour must not change. Live streams are still never downloaded, and the share text still reads "title (album, artist, year)" with empty parts left out.

This activity reaches into Playlist and AudioItem through names that the rest of the code is moving away from. It builds its resource playlist with loadTracks on the expander. It checks liveness through item.streamInfo.isLiveStream(). It compares against the service playlist with contentEquals. It falls back to indexOfUri and advances with next(MANUAL). It decides whether to reshuffle with sharesOrderWith, and it gates downloads on isDownloadable(). For the share text it reads a field called shoutcast as the third part. Once Playlist drops its alias fields and duplicate accessors, this file breaks.

The fix is to move every call site here to the single name that remains. I use expand for the expander and item.trackType.isLive() for liveness, which matches how the sibling activities already reach trackType. isCacheable() becomes the download gate, and it is already what the other screens call. The two equality checks become isEqualTo and isIdenticalTo, and stepping becomes advance(Playlist.AdvanceReason.MANUAL). I could keep thin forwarding aliases in Playlist so this file keeps compiling, but that keeps the duplication the cleanup is meant to remove, so I change the callers instead.

Overloads need care. The index lookup first tries loadedPlaylist.indexOf(currentItem) and, on -1, retries with currentItem.uri. With both calls named indexOf, the String argument has to bind to a URI-based overload. If Playlist only had indexOf(Object), the fallback would compare items against a string and always miss, so I still need to confirm there is an overload taking the URI. The same goes for isEqualTo((Object) playlist). I keep the explicit Object cast so the content-equality overload is chosen, as it was with contentEquals, and the isSameAs branch right below stays untouched.

The long-press "track info" path calls item.trackType.isLive() and discards the result before setting pendingTrackInfoItem. It was a no-op before and stays one, so I only rename it. The dialog path that actually uses the answer keeps its logic: a live stream is queried only when its uri differs from lastBadHtml. Both download menu entries and the queued auto-download in the adapter keep the same shape. Null items, non-cacheable items and live streams all stop before downloadFile or the PendingIntent, and the per-request fresh request code is unaffected.

For the share text, the third part becomes item.year instead of item.shoutcast, and the local names and comments follow. Another screen's doc is also moving to describe this text as "title (album, artist, year)". Probably both fields carried the same value before, but I should check AudioItem to be sure nothing still fills only the old one. The comma placement logic is unchanged. Album first, then artist and the third part, each prefixed with ", " only when something precedes it.

Beyond this file, every other activity that used the dropped spellings has to move too. Some are already moving, such as isSamePlaylist to isSameAs, hasSameOrder to isIdenticalTo and fromResources to expand. Anything still reading playlistId, name, basePath, itemAt, currentItem() or getItem() needs a sweep; the compiler will flag those. A test should pin down several things. The share text for title "Song", album "A", artist "B" stays "Song (A, B)", and the year appears as the last part. Shuffling does not reshuffle when the service playlist is identical to the local one. The index lookup falls back to URI matching when the item instance differs. A live or non-cacheable item never reaches downloadFile.